The WeddingFragment builds its list of background templates in a local variable named `arrayList`. That name only repeats the type and says nothing about what the list holds: the ten wedding background assets that are handed to the template adapter. The same vague name turns up in the birthday screen and in other code across the project, which makes these screens harder to read than they should be. The variable should have a name that describes its contents. Behaviour must not change: the grid shows the same ten items in the same order and with the same adapter settings.

Right now WeddingFragment creates an `ArrayList<BackgroundItem>` called `arrayList` and adds ten asset URIs to it, from `one_wedding_for_ground_temp.webp` through `ten_wedding_for_ground_temp.webp`. It then passes that list to `TemplateAdapter(context, arrayList, 2)`, and the adapter is set on `binding.recyclerView`. The comment above the list says that entries appear in the order they are added and that ten items over three columns leave one item alone on the fourth row. The only problem is naming: `arrayList` describes the container rather than what it holds, and it appears in exactly two places in this function, the declaration with its adds and the adapter call.

I'm renaming it to `items`. That is short and matches the surrounding vocabulary of `BackgroundItem` and the adapter's list of items. BirthdayFragment gets the same rename, so the two screens stay parallel, and the birthday form listener is getting similar cleanup elsewhere. I considered going further and collapsing the ten `add` calls into an `arrayListOf(...)` or a map over asset names. That would be a real change in how the list is built, though, and I want this step to be a pure rename. Keeping the explicit adds keeps the order-sensitive comment plainly true, and it keeps the declared type `ArrayList<BackgroundItem>` exactly as `TemplateAdapter` receives it now. I'm also leaving the odd `tow_` spelling in the asset paths alone, because those strings must match the files in assets, and changing them would break loading.

The rename is local to the function, so nothing outside it can depend on the name. The only references to update are the ten `add` calls and the `TemplateAdapter` argument, and the compiler will catch any use I miss. There are no edge cases in behaviour. A test, if one is wanted, should check that the fragment still gives the adapter ten items in the same order, with the same asset URIs and the same third argument of 2.